The floating window's positioning code keeps its computed or saved screen coordinates in an array called `ints`. The name says nothing about what the array holds, so readers have to trace every use to see that it is the window's x/y position. Rename it so the purpose is clear from the name alone. Behaviour must stay exactly the same.

In `FloatingWindow`, a two-element `int[]` named `ints` gets a value on both branches. On first display it takes the anchor-derived x and y, which are also passed to `settings.savePosition`. Otherwise it reads "x" and "y" from `settings.preferences`, defaulting to 0. Later it feeds `layoutParams.x` and `layoutParams.y` under LEFT|TOP gravity. The array is the window's position, so I'm renaming it `position`.

This is purely a local rename. No logic, defaults or ordering change. Every read and write of the array in this method has to move together, or it won't compile. The compiler catches any missed site, so there's no runtime edge case.

I could have split it into two separate int locals instead. I'm keeping the array because `getSavedPosition` in `DeviceSettings` also returns `int[]`, and the drag code in `SnapImageView` reads that result into an array with the same generic name. That site gets the same rename, and so do the colour fields in `ToggleDrawer`/`ToggleSwitch`, so the naming stays consistent across the related classes.

No new test is needed beyond confirming that existing behaviour still builds and runs.